The "错题模式" setting in the 我的设置 dialog is stored in a global flag named `loggedIn`. The comment on that flag calls it the login state, even though nothing about logging in depends on it. Anyone reading the question-filtering code is misled. The setting should be clearly recognisable as 错题模式, and its behaviour should stay the same.

Right now the settings dialog in PrivateInfoFragment seeds its one checkbox from `cymevexAppliaction.loggedIn`. Its `onClick` handler writes `true` or `false` back to that same field. ContainerActivity's `handleMessage` reads it to decide whether to strip recorded questions out of incoming lists. So the field really means "hide questions already done". But its name and comment ("当前时候是登陆状态") say login. The Javadoc on `handleMessage` even says "When logged in". The existing log line already prints "mistake_mode state:" while reading `loggedIn`, which shows the mismatch.

I'm renaming the field to `mistake_mode`, with a comment explaining what it does. I prefer this to just editing the comment, because every read site would keep misleading readers. It must be a straight rename, with the same default and no change in behaviour. The fragment, ContainerActivity and its Javadoc, AppTestBase's reset, AccountTest, and QuestionFlowTest all change with it. The tests should still show that clicking item 0 toggles the flag on and then off, and that setting it filters out recorded questions.